The menu code is hard to follow because its names hide what the code does. Every menu looks up its labels through a language field kept on the options screen. The pause flag lives in a config class, far from the view that honours it. The OK/cancel handlers, screen switching and frame setup have vague names. The pause menu should use the same clearer vocabulary as the other menus being cleaned up, and behave exactly as it does now. It should pause on open, resume, restart, open options and confirm abort the same way.

Today the pause menu sets Settings.pauseActive to true when it is built and back to false on resume. Settings here is the class in the config package. The menu fetches its four labels with Game.strings.get(OptionsScreen.textTable, ...) and switches screens through Screen.setScreen. It overrides onOk, which forwards selectedItem to onItemSelected, and onCancel, which returns false. Its constructor ends with setImages on the top and bottom frame assets. The same patterns repeat in the main menu, the quit and abort confirm screens, and the help screen. A reader has to open OptionsScreen just to learn where the language index lives.

I am renaming across the board rather than adding aliases or wrappers. Wrappers would leave two names for each thing and keep the language tied to OptionsScreen. The language moves into dormerix.system.Settings as Settings.language. The pause flag becomes Viewport.paused, next to the rendering that checks it. Game.strings becomes Game.texts and Screen.setScreen becomes Screen.setCurrent. The OK and cancel handlers become confirm and goBack, selectedItem becomes currentItem, and setImages becomes setSoftkeys. This file still needs its OptionsScreen import, because option 2 constructs one. The old config import goes away.

The ordering matters. In the constructor, paused must still be set before the items are built. On resume it must still be cleared before Game.newGame() and before switching to Gameplay.gameCanvas. Everything that read the old pause flag or the old text-table field has to follow, and the compiler will flag any it misses. Tests should check three things. Opening the pause menu sets Viewport.paused and choosing resume clears it. The four labels still resolve for the current language. confirm dispatches the current item, while goBack returns false.